The task detail screen's collapsing header has two problems. It loads the task's general image instead of its banner. It also shows no task title, so once the body scrolls, nothing in the header says which task is open. The header should show the banner. Over it, the title should sit on a rounded surface card that fades out as the header collapses, the way the image already fades. The top bar and the share button must keep working: a press is logged before the share starts. The screen's body content is also being reorganised, and this screen has to keep up with it.

Right now `TaskContentScreenLambda` puts an `AsyncImage` in the header that loads `loadedState.content.imgUrl`. The same placeholder shows while loading and on failure. Inside the Box that caps only the font scale, where a system scale of 1.3 becomes 1.1, it calls `TaskContentScreenContent` with `boxScope`, `transitionData` and `taskContentUiState`. The top bar's `graphicsLayer` gets an inline block, remembered on `transitionData` with an explicit `GraphicsLayerScope.() -> Unit` type, that sets `alpha = transitionData.cardAlpha`. The share `IconButton` has a long inline `onClick`. It logs through `analyticsHelper.logShareButtonPressed`, then calls `shareTask` with a `TaskUiModel` copied by hand from five fields of the loaded content: id, createdAtLabel, title, description and imgUrl.

Two things drive the change. First, the header should show the banner, so the model becomes `loadedState.content.bannerUrl`. Second, the content type this screen calls is being turned from a class into a composable, `TaskContentLoadedScreen`, elsewhere. So the `TaskContentScreenContent` call in the capped box can't stay. What belongs there now is the task title. I'll make it a `Text` on a rounded surface card, using `ThemeAccessor` colors and the `b16` style. Because the title sits inside the existing `CompositionLocalProvider`, it inherits the capped font scale, which matters for long titles at large system scales.

For the alpha blocks, I'd rather not keep the inline lambdas with their explicit generic type. I'll use small named layer objects, `CardAlphaLayer` for the title card and `TopBarAlphaLayer` for the top bar, each remembered on `transitionData`. That keeps the composable readable and gives each fade a name. The share handler gets the same treatment: `TaskShareAction(shareResult, analyticsHelper, taskContentUiState, context)`. It takes the whole `taskContentUiState` instead of the five-field copy built inline, which gets the mapping out of the UI body. I still have to check that it logs before sharing and builds whatever `shareTask` actually needs.

Modifier order on the title decides how the fade behaves. The horizontal padding goes right after `fillMaxWidth`, so the margin stays outside the card. Then comes the `graphicsLayer`, then the background with `RoundedCornerShape(8.dp)`, then the inner padding. That way the background and the text fade together rather than the text fading over a solid card. A long title just wraps, because the width is filled. If the banner fails to load, the placeholder still covers it. The share button keeps its rule of existing only while `pendingAction` is non-null. I need the `RoundedCornerShape` and `Text` imports. I also need to check how `CardAlphaLayer` and `TopBarAlphaLayer` map the collapse to alpha. I shouldn't assume the top bar keeps exactly `cardAlpha`.

A test should pin down several things. The header requests the banner URL, not the image URL. The title card appears with the loaded title, and its alpha follows the header collapse. The top bar's alpha behaves as intended across the transition. Pressing share logs the event before the share starts, and the content passed to the share carries the expected fields from the loaded task.